In CurrencyPairFetchTask's rate fetch, the two Yahoo symbol strings are called rate1 and rate2. The names do not say which is the base-to-quote pair and which is the inverse, so the query-building code is harder to read than it should be. They should get descriptive names, and behavior must not change.

fetchRate builds two quote symbols and joins them into one request string. The first is baseCurrency + quoteCurrency + "=X," and the second is quoteCurrency + baseCurrency + "=X". These go into the "/d/quotes.csv?s=...&f=c4l1" URL. Numbered names like rate1 and rate2 hide the fact that one symbol is the forward pair and the other is its reverse. They also suggest these are rates, when they are really ticker symbols. I'm renaming them to forwardSymbol and reverseSymbol. This matches the descriptive renames being made to the date formatters elsewhere.

Only the variable names change. The concatenation order, the trailing comma on the first symbol, and the URL stay byte-for-byte identical. Response parsing probably depends on the forward pair coming first, so the order matters. Both are locals, so nothing outside the method refers to them. A test would check that the URL built for a given base and quote pair is unchanged.